The SNMP code that reboots an IFU and reads its configuration keeps some local variables that are computed and never read. For each OID it cuts the last dotted segment into a `node` string, and then never uses it. The IP wizard panel does the same thing with a `File` built from the application text field. These leftovers trigger compiler and IDE "unused" warnings and confuse readers, who go looking for where the value is used. I'd like this dead code cleaned out. SNMP requests, progress updates and error handling should behave exactly as they do now.

In `rebootIFU`, and at each step of `getIFUConfiguration` (part number, OS version, MDM version), the code takes the substring of the OID after its last '.' and stores it in `node`. Nothing reads it afterwards. The request itself is built separately, from `_mibModule.translateToNumbers(...)` with ".1" appended, and sent through `SnmpGet.send` with `_snmpSession` and `_snmpApi`. So `node` is pure dead computation. The `File thePackage` in `IPPanel` is the same situation: it is constructed from `_application.getText()` and never referenced.

The fix is to delete the assignments and the `node` declaration in `getIFUConfiguration`, and to drop the `thePackage` line. One alternative would be to actually use `node`, for example in error messages, but nothing asks for that and it would change what the user sees. Suppressing the warnings is another option, but that keeps the confusion in place. I need to check that `substring` and `lastIndexOf` have no side effects worth keeping. They don't: they are pure string operations on the OID fields. I also need to check that `new File(...)` does no I/O; constructing a `File` only builds a path object. Because the variables are local, no other code can depend on them. I'll confirm that after the edit nothing else in these methods mentions `node` or `thePackage`, so the code still compiles. `oidStr` and `res` stay as they are.

Since behaviour should not change, tests should confirm that for each OID `getIFUConfiguration` still sends the translated OID with ".1" appended. They should also check that the progress values (10, 40, 70) are still set, and that a response containing "Error" is still handled the same way. For `rebootIFU`, a null set result still counts as success.